The image-load options class (and its sibling options classes) no longer compiles. The JSON-to-map helper is now called on the JSON object itself and can yield null values, and the Parcel reads return nullable strings and parcelables. JSON construction and parcel round-trips need to build again and behave as before.

Right now RawImageLoadOptions has a map constructor typed as Map<String, Any>, and the JSONObject constructor passes the JSON to toMap as an argument. Now toMap is used on the JSON object as its receiver, and probably returns Map<String, Any?>, so that constructor call no longer type-checks. Widening the map constructor to Map<String, Any?> is the smallest fix. The body already casts the cropRect entry to Map<String, Any?>, and absent keys still fall back to defaults. A key that is present but null will now get past the signature, but the casts still throw on it, as the doc comment says they should. I make the same change in SaveImageOptions and switch the other options classes' JSON constructors to json.toMap().

In createFromParcel, readString and readParcelable are treated as nullable, so enum valueOf and the cropRect parameter reject them. I add !! and give readParcelable an explicit Rect type argument. A corrupt parcel with a null string now fails with a null-pointer error at the read, not later inside valueOf. Tests should check a parcel round-trip, a JSON round-trip, and that an empty map gives the default values.